On the "my lottery" screen, a failed list load leaves the tab broken. The big progress bar keeps spinning, and the tab never tries to load again because it still counts as loading. A load that finishes after the user has moved to another tab can also start that other tab's periodic refresh in the background. Old refresh tasks can keep running next to new ones, so extra requests pile up. I want a failed or late load to leave the screen usable and able to retry. Only the tab the user is looking at should refresh on a timer.

Each of the four tabs (waiting for draw, win records, all bets, add-number/trace) has a flag: isLoadingWaitFor, isLoadingAward, isLoadingTouzhu and isLoadingTrace. Each also has an init method that copies its loaded data into the adapter's datas. Right now initWaitFor, initAward, initTouZhu and initTrace clear their loading flag only inside the same branch that sets frontState and swaps the list in. If that branch is skipped, the flag stays true. The load code probably checks the flag before fetching again, so that tab would never fetch again. The flag only means "a request is in flight", and it should be cleared whenever the result arrives, whichever branch runs. So I'll move each reset to after the if block.

The error callbacks are empty. When onListDataLoadErrorHappened fires, the loading flag stays set and isRefreshEnd stays false. bigProgressBar also stays visible. This leaves the spinner stuck. In each error handler I'll clear that tab's loading flag and set isRefreshEnd to true. I'll hide bigProgressBar only when frontState is still that tab. A late failure from a tab the user already left must not hide a spinner that belongs to the load now in progress.

The success callbacks start the periodic refresh whenever isTimerRunning is false, no matter which tab is showing. If the user switches tabs while a load is running, the old tab's result arrives late and schedules its own TimerTask. It also sets isTimerRunning, so the tab that is actually visible never gets its timer. Adding a check that frontState equals the callback's tab keeps the timer tied to the visible list. The endPosition = size - 1 setup also stays correct, because it then always refers to the list on screen. I prefer this to cancelling requests on tab switch. The fetch API may not support cancelling, and the state check is local and cheap.

In the timer-restart paths in the later list-update code, a fresh task is created and scheduled while the previous instance of the same field is simply overwritten. A TimerTask that is replaced but never cancelled stays scheduled on the Timer and keeps firing, so I'll cancel the old one first. Cancelling a task that has already been cancelled is harmless. One thing to check is whether those fields can still be null when this code first runs, for example if the user reaches that branch before any first load has scheduled a task. If they can, the cancel needs a null guard. The flag reset in the init methods and the guard on frontState in the callbacks are meant to prevent that order, but I want to confirm it rather than assume it.

Edge cases. A load can fail while the tab is not in front: flags clear, the spinner is left alone, and no timer starts. A tab can succeed after the user has left it: the data is stored and the flag clears, but no timer starts. isRefreshEnd is shared across tabs, so a late result from any tab marks refresh as ended. That matches how the success path already behaves.

Tests should cover the following. After a simulated load error on each tab, the loading flag is false, isRefreshEnd is true, and the progress bar is hidden only when that tab is in front. A second load attempt then actually goes out. A success that arrives after a tab switch must not schedule a timer or set isTimerRunning. Restarting the refresh must leave exactly one active task per tab, with the previous one cancelled.